Sharing from the question-and-answer article screen should build its share payload the same way the other article screens do. Today each screen builds it with its own share content class, so link shares can behave differently depending on where the user taps share. The Q&A screen should use the common link-style share content for both cases: when the server supplies social share data, and when the share is built from the article itself. The title, description, URL, images and share config passed in stay as they are.

In ArticleQuestionAnswersActivity the share data is built in two branches. If article.getSocialShare() is present, its title, desc, url and images (via ShareContent.toImageInfos) are used. Otherwise the title is derived from the article, and the share text, share URL and content images are used. Both branches currently create a ShareContentImpl, passing an empty first argument, the article id and item id, getShareImageIndex(), a null slot, and the share config from zhiyueApplication.getAppConfig().getShareConfig(). ArticleForumActivity and MixFeedArticleHolder are moving from their own classes to a shared ShareLinkContent with the same argument shape, so this screen should move too. That keeps one link-share type across article views.

The smallest change is to swap the constructor in both branches and the import. The argument list stays the same, so the title fallback logic, image index and config source are untouched. I need to confirm that ShareLinkContent takes the same parameter order and can be assigned to the shareData field's declared type. I expect it fits wherever a ShareContent is expected, but that still needs a look. I also need to check whether ShareContentImpl is still referenced anywhere else before anyone thinks about removing it. A test should build share data for an article with and without social share data. It should assert that the result is a ShareLinkContent and carries the expected title, description, URL, images and image index.